The ad dispatcher never sets up its offerwalls when it is created, so asking it to open a Tapjoy or IronSource offerwall has nothing ready to show and IronSource offerwall callbacks go nowhere. It should come ready to use, with a clearer name for opening an offerwall.

Today the `AdDispatcher` constructor only stores the `Activity`. The `rewardAd` and `interstitialAd` fields are probably declared but never filled, so whatever `dispatch` does after matching the id's hash code to an index probably reaches a null offerwall. IronSource also never gets told who should receive its offerwall events. That matters because `IronSourceOfferwall` already implements `OfferwallListener` and hides its loading indicator in the failure callbacks. I will build a `TapjoyOfferwall` into `rewardAd` and an `IronSourceOfferwall` into `interstitialAd` in the constructor, hand each the activity, and register the IronSource instance with `IronSource.setOfferwallListener`. Doing this once at construction avoids re-registering the listener on every call, which would happen if I set things up lazily inside the method. The field names do not match the offerwall types, and it is unclear why.

I am renaming `dispatch` to `openOfferWall` because the method only opens offerwalls. Every caller of `dispatch` still needs a look and an update. A test should check that a fresh dispatcher holds both offerwalls with the given activity set, and that the IronSource listener is the dispatcher's IronSource instance. It should also check that each known id passed to `openOfferWall` reaches the matching offerwall, and that an unknown id leaves the index at -1.